The mechanism income page test checks the earnings summary and confirms that the live-income tab holds one entry. It never looks at what that entry displays or where tapping it leads. A regression in the live-income row could go unnoticed: a wrong profit figure, a missing teacher name, or a tap that no longer opens the live's income detail. The test should cover the row's contents and the detail screen it opens, including the earnings and teacher shown there. This path is how a mechanism sees what each live earned and who taught it.

Today the test loads the income page and waits for the statistics entity. It compares the formatted statistics line, then asks the live-income tab only for its adapter's item count, which must be 1. For the private and course tabs it reads a label from the first row using a helper named `label`. That helper measures and lays out the fragment's recycler view, takes the view holder at position 0 and reads `item_income_tv_label` from it. The live tab uses a different row layout, so `label` cannot read it, and nothing checks what a live row renders.

I plan to split `label` into two smaller helpers. `row` does the measure and layout and returns the first item view. `text` reads a TextView's string by id. `label` becomes a composition of the two, so the private and course checks stay as they are. With these helpers the live row can be read without repeating the layout boilerplate. I prefer this to writing a second copy of the layout-and-find code for the live fragment.

For the live row, the test should pin three things. First, the income info text equals `mechanism_profit_param` formatted with "30". Second, the teacher name is "Paul Martin". Third, clicking the row starts an activity. I will take that intent from `shadowOf(page).getNextStartedActivity()` and build `MechanismLiveIncomeDetailActivity` from it, so the extras really carry the data across. The detail screen should then show "+¥30" in `tvEarnings` and "Paul Martin" in `tvTeacherName`. Building from the real intent is stronger than only checking the component class name, because it exercises whatever extras the detail screen reads.

For the test to compile, those two views have to be reachable from the test. They probably need package-visible fields on the detail activity, which I still need to check. The shown "+¥30" probably depends on how the stubbed backend stores that income, as an integer or as 30.0. The formatting in the detail activity may need a look if it prints a decimal. The new imports are Intent, View and `shadowOf`. The class comment should mention the live's detail.